The background panel misbehaves in three ways. Choosing an image file whose path has no dot fails: the preview and the image URL field are cleared as if the file were unreadable. Typing or pasting an image location often leaves the preview icon and size fields unchanged, because the image has not reported its size yet when it is checked. And when the panel's fields are emptied, the old preview icon stays. Any image file should load, a typed location should update the preview and sizes, and emptied fields should show no icon.

When a file is picked, the extension is cut out with `substring` from `lastIndexOf('.')` to the end of the path. With no dot, `lastIndexOf` returns -1 and `substring` throws. The surrounding catch then blanks `imageField` and sets `backImage` to null, which throws away an image that was fine. I read the path once into a local. If it has no dot, `backgroundFileExtention` becomes the empty string. Otherwise it keeps the leading dot as before, so "pic.png" still gives ".png". Whatever reads `backgroundFileExtention` later probably needs a look to confirm it accepts an empty value.

For a typed location, `backImage` comes from `getAppletContext().getImage` or `getToolkit().createImage`. Both load in the background, so `getWidth(this)` and `getHeight(this)` usually return -1 at first. The guard requiring both to be positive then skips the icon and size update. I could wait in `imageUpdate`, since the class is an image observer. But passing the image through `new ImageIcon(...).getImage()` is simpler, because `ImageIcon` waits for the image to load. The positive-size guard stays, so an image that fails to load still changes nothing.

In the branch that fills the position and size fields, the `else` part empties `xImageInput`, `yImageInput`, `xImageSizeInput` and the rest, but leaves `openImage`'s icon in place. That icon should be cleared there as well. Tests should cover three cases: a file with no dot keeps `backImage` and the URL and gets an empty extension; a typed local path updates the icon and size fields in the same call; and after emptying, `openImage` has no icon.